When the date picker screen is recreated, for example when the device is turned while picking a feeding date, it should still hold a single calendar dialog, not a duplicate. The feeding and collection test should cover this so the picker keeps working after rotation.

In DatePickerFragment, onCreate always goes on to build a new CalendarDatePickerDialogFragment through the support FragmentManager. After a recreation, though, the fragment manager has already restored the dialog that was open, so a second one is probably added and two pickers stack up. The fix is an early return from onCreate when savedInstanceState is non-null. This relies on the manager's own restoration, and onResume re-attaches the restored dialog. I prefer this to looking up the tag "fragment_date_picker_name" and creating the dialog only when it is missing, because the saved state already tells me a picker existed.

The test in FeedingAndCollectionTest now builds the activity with setup() and then recreate(). It asserts that getSupportFragmentManager().getFragments() holds exactly one fragment, then finds the dialog by its tag and selects a day as before. If onCreate still added a dialog on recreation, the count would be two and the test would fail.